The database class still hands out the old trip segment DAO type, while the trip repository and its factory now expect TripDao2. The database's DAO accessors need to return the types their consumers use, so that trip storage and the airspy data are wired to the right DAOs.

Right now AppDatabase imports TripSegmentDao, and its tripSegmentDao() accessor returns that type. TripRepositoryImpl, and TripRepositoryFactory through its Provider<TripDao2>, are both built around TripDao2. So the Room-generated accessor no longer matches what the dependency wiring hands to the repository.

I want to keep the accessor name tripSegmentDao() and only change its return type and the import. Renaming the method would force changes in whatever module code calls it, and I have not checked that code yet. While I am in this class I also swap the return types of airspyAltNameDao() and airspyProfileDao(). After the swap, the first returns ProfileStore and the second returns AltNameDao. That makes the accessor names read oddly against their types, so I need to look at every caller of both methods. I also need to confirm the ProfileStore and AltNameDao interfaces are still registered with the database. A test should get each DAO from a built AppDatabase and check that the trip repository receives a working TripDao2. It should also check that both airspy accessors return implementations of the types their callers expect.